The OCSP checker relies on bare integer literals: one picks the kind of request certificate identifier, and the others match the status returned in a single OCSP response. Readers must know the library's numbering to follow it, and a wrong number would go unnoticed. Use the library's named values so the intent reads clearly, with behaviour unchanged.

Right now the request is built as new ReqCert(0, certId), so the literal 0 picks the CertID form of request identifier. The switch over singleResponse.getCertStatus().getCertStatus() matches case 0 for good, which returns false, and case 1 for revoked. A comment carries the meaning of those numbers: 0 is good and 1 is revoked, and anything else, such as unknown, yields null. The logic itself is fine; the problem is readability and how easily it breaks. The IAIK library already names these values, ReqCert.certID and CertStatus.GOOD / CertStatus.REVOKED, so I use those and do not define my own constants that could drift from the library.

CertStatus needs a new import. For it to work as a switch case label, CertStatus.GOOD and REVOKED have to be compile-time constant ints, and I think they are, so the build will confirm it. The comment now only needs to say that any other status yields null, and the default path for unknown stays as it is. This is behaviour-preserving, so existing tests for good, revoked and unknown responses should pass unchanged. Ideally one test sends each of the three statuses and checks false, the revoked handling, and null.